Two tests, one in MyPlanTest and one in PaymentTest, each build the "Valid till dd/MM/yyyy" text for a date some days from today with their own inline lambda. The copies can drift apart. If the app's date wording or format changes, every copy needs the same fix. The tests should build this expected text from one place.

Today the renewal test in MyPlanTest declares a local `till` lambda. It takes a day count, adds it to `LocalDate.now()`, formats the date with the "dd/MM/yyyy" pattern and puts "Valid till " in front. The test awaits and checks that text for 12 days and then for 12 + 30. PaymentTest's nonFlexiPlanShowsItsEndBeforeAndAfterItsRenewal has the same lambda, used for 20 and 20 + 30. The duplication is the only problem here. Behaviour is fine, but a change to the displayed format would have to be made in both tests.

I'll move it to a top-level `validTill(days: Long)` in the shared plans helper file, next to `tapDrawer`. Both test classes live in the plans package, so they can call it without an import. A top-level function fits better than a method on AppDriver because it needs no driver state. Each call site then passes its day arithmetic as before. The lambda is evaluated at each call, and so is the function, so there is no change in timing. The existing awaits remain the check: the shown text must match before and after renewal. Other tests that build this string inline probably exist and still need a look.